Sending raw video frames held in a non-direct (heap) ByteBuffer fails with a BufferOverflowException whenever the Y buffer holds more than one row's stride of bytes, which is true of any real frame. Heap-backed frames should be delivered to native code intact, just like direct buffers.

Today, when yBuffer is not direct, RTCVideoRawDataHelper copies it into a fresh direct buffer because native code needs direct memory. That buffer is allocated with only stride bytes. The comment even admits that put throws BufferOverflowException if more than stride bytes remain. A frame's Y plane is roughly stride times height bytes, so for any frame taller than one row the copy blows up before sendRawDataImpl is reached. Direct buffers skip the copy and are unaffected.

The fix is to size the direct buffer from yBuffer.remaining(), since put copies exactly the remaining bytes and so can never overflow. I prefer this to computing stride * height, because the caller's buffer may carry extra bytes beyond that, and truncating or mis-sizing would either throw again or drop data. I also need to rewrite the comment. One thing to check: after put, the new buffer's position sits at its end. Native code probably reads from the base address, but that still needs a look. A test should pass a heap buffer larger than stride and confirm no exception and that the full contents reach the native call.